When an employee is tapped in the activity list, the screen first checks the employee's active locations and then their punch state before opening clock-in or clock-out. If either lookup fails, the failure is not handled: the loading indicator is left up with no feedback, or the app may crash. The results are also rendered from a background context rather than the main thread. The screen should always end in a visible state: the alert, the right clock view, or an error. Work tied to the view should also stop when the view detaches.

In the coroutine that handles a tapped user, the presenter switches to contextProvider.main only to render ActionLoadingState. It then calls locationsRepository.getLocationsById for the user's non-empty locations, keeps the ones whose deleted flag equals false, and then either renders ShowUserHasNoSchedulesAlert or fetches the punch state and renders ShowUserClockInView or ShowUserClockOutView. Those later render calls run outside the main context, so UI work probably happens off the main thread. Nothing catches an exception from either repository, so a network or database failure leaves the loading state up forever or takes down the coroutine.

I'll wrap the whole lookup-and-decide block in a try/catch on Exception. On failure I log it with Timber.d and render ViewState.ErrorState(e) on the main context, which the view should already know how to show as the generic error. Each success render also moves inside withContext(contextProvider.main), matching how the loading state is rendered already. I keep the loading render outside the try: if that render throws, the problem is in the view, not in the data. I'm not adding a separate catch for each repository call. Both failures should look the same to the user. All renders use view?, so a detached view still just drops the result. Separately, detachView sets view to null but never clears disposables. Clearing it there stops Rx subscriptions from outliving the view. Whether the rest of the presenter relies on disposables living past a detach still needs a look.

Tests with a test context provider should check four cases. A user with null or empty locations gets the no-schedules alert without the locations repository being called. A user whose locations are all deleted gets the same alert. canClockIn picks clock-in versus clock-out. A thrown exception from either getLocationsById or getPunchState ends in ErrorState carrying that exception, not in the loading state. A further test should check that detachView clears the disposables.